In the player activity's key handler, the return variable is named `flag`. The name doesn't say what the value means. Rename it so readers can see it reports whether the key press was consumed. Key handling must behave exactly as it does now.

In `FavMoviePlayer.onKeyDown`, a boolean called `flag` starts out false and is returned at the end. The `KEYCODE_BACK` case calls `finish()` and sets it to true. The lines in view don't show the other branches, such as `KEYCODE_DPAD_UP` hiding `relativeLayout`, assigning it. `flag` gives no hint that the value is the consumed-event result Android expects from `onKeyDown`. I'm naming it `handled`, which matches the platform's contract.

This is a pure rename. The initial value, the assignment in the back case, the `break`s, the default case and the single return all stay the same. I considered returning directly from each case instead. I rejected it because the switch relies on a shared exit, and a rename carries no behavioural risk. I'll check that no other assignment to `flag` remains elsewhere in the method. A test would only need to confirm that back still finishes the activity and returns true, and that other keys keep their current return values.